In the archive-extraction routine, the local variable holding each entry's output path is named `finalNesPath`, which looks like a typo and says nothing about what it holds. Readers have to work out what it means while checking the containment test and the extraction logic. Please give it a clear name that says it is the entry's target path. Behaviour must stay exactly the same.

Inside the loop over zip entries, the code builds the entry's output path by joining `newPath`, `File.separator` and `ze.getName()`. It then uses that string several times. It checks that its canonical form starts with the target directory's canonical path plus a separator. For files it passes the parent to `dirChecker`, calls `extractFile`, and adds the path to `list`. For directories it calls `mkdirs`. The variable is called `finalNesPath`, which is unclear, so I'll rename it `entryPath` at every use. This is a pure rename and nothing else changes.

I'll leave the concatenation, the containment check, the skip-and-continue behaviour and the swallowed `IOException` as they are. Fixing the doubled separator mentioned in the nearby comment would be a behaviour change, and it belongs in its own change. The variable is local, so nothing outside this method needs updating. Any existing extraction tests should keep passing as they are. A new test isn't really needed.